The reservation screen's branch loading calls the bolts task library through single-letter methods such as c(), b(), d(), e() and f() on CancellationTokenSource and Task. These are unreadable, and they do not match the library's public API. We want this code written against the real, named bolts API: cancel, getToken, isCompleted, isFaulted, isCancelled, getResult. Behaviour must not change. This is the same cleanup going on in other screens that use bolts tasks, so the code can be read and built against the published library.

Today ReservationActivity keeps a CancellationTokenSource in pendingTask. It calls c() on it to cancel an earlier load and again in onPause, and b() to get the token it passes to loadBranches and to the continuation. Inside the continuation it treats "not c() or e()" as a server error and shows the error_serverDown toast. Otherwise, when d() is false, it filters f() down to branches that accept reservations. From the surrounding comments and the other call sites, c/d/e/f on Task line up with isCompleted, isCancelled, isFaulted and getResult, and on the token source c is cancel and b is getToken.

I rename each call to its named counterpart one for one and leave the control flow alone. That keeps the exact logic: a faulted or incomplete task still toasts and leaves the loading view up, and a cancelled task is still silently ignored. I keep the continuation registration a(...) as it is. It is also single-letter, but the other converted files leave a(...) and b(...) for continueWith/continueWithTask in place too, so I stay consistent with them rather than widen the scope here. One edge to keep: a completed task is checked for faulted before cancelled, so the branch order must stay as it is.

The same conversion is already in place in TranslateUrlView, ChooseLocationDialog and PaymentsStep. The bolts dependency probably needs to expose these names, which still needs a look. A test should pin that a faulted result shows the toast, that a cancelled result does nothing, and that only branches with acceptsReservations reach the form.